The retain dialog's action handler is out of step with the dialog. When it switches the pay method back to method 1, it reads the supported methods from a different source than the one the dialog uses to build its pay-type list, and it cannot reach the dialog's view binding. It should use the same list and container the dialog builds, so that clicking selects the right entry.

When `selectedPayMethod` is not 1, `RetainDialogAction` maps `dialog.retrieveData.supportPaymethods` to indices and takes the first entry whose `payMethod` is 1. It then clicks that child of `dRetainPayTypeContainer`. The dialog fills its pay types from `retainBean`, so the action should read the same list through `retainBean.getSupportPaymethods()`. That keeps the index lined up with the child views. The getter probably returns a non-null list, which means the safe calls on the list and on the mapped result can go. The handler also touches `dialog.binding`, which is private in `RetainDialog`, so `binding` and the timer and countdown fields the handler uses have to become public.

The cases to keep are these. If no method equals 1, `firstOrNull` gives null and nothing is clicked. If `getChildAt` returns null, the call stays safe. A test should check three things. Method 1 at index k clicks child k. No method 1 means no click. An already selected method 1 does nothing.